Several customer tools misbehave on ordinary data. The weight calculator gives wrong results for Prime in inches and for Standard by Surface in centimetres. Branch and pincode lists break or show stale numbers and icons when a location has a single contact number or no Dox flag. The transporter list needs to cope with being opened offline, and a tracking event whose city has no branch code still needs to open the branch finder. I want these fixed and covered by the customer tools tests, so that the results customers rely on are correct and stay correct.

The weight calculator in WeightCalculatorActivity picks one formula per product, mode and unit. Both Prime branches for inches divide by 27000, which is the centimetre divisor, so a 12 x 12 x 12 inch box gives far less than it should. The inch divisor is 1728, as the International inch branches already use. Separately, the Standard by Surface centimetre branch uses factor 5.4 while the other Prime and Standard cases use 4.5. The existing test asserts "5.40 KG" for that case, so it pins the wrong value. I will change that expectation to 4.50 KG and add a loop over both modes for Prime in inches, keeping the 12 x 12 x 12 dimensions already typed, and expect 4.50 KG each time.

In LocationActivityAdapter, the contact string is split on commas and index 1 is read unconditionally. A single number with no comma yields a one-element array, so binding that row probably throws. The length checks are also crossed: the guard on the first part decides whether the second part is shown, and the other way round. My approach is to append a comma and split with a negative limit, so the second part always exists and is blank for a single number. Each guard then checks the part it displays. The else branch for a missing contact also needs to clear the second number, drop both click listeners and bind the city, or "--" when there is no city. Without that, a recycled row keeps old values. A blank Dox flag currently leaves whatever icon the recycled view had, so it should clear the image. The test searches pincode 411013 and expects "98220 12312" in tv_mobile_number2. It also expects iv_dox to have no drawable.

BranchListActivityAdapter has the same crossed guards. Its single-number case sets neither text nor a click listener, so the number never appears. I would rather reset both texts and listeners at the top of the binding than patch each branch, because that covers every path, including a missing phone. The single-number path then shows the trimmed number in tv_mobile_number. The test checks that the second branch row shows "98220 34400" there.

For transporter IDs, I want to open the list with no active network through ShadowConnectivityManager. I keep the original NetworkInfo aside so I can restore it. The test then asserts that noConnectionLayout is visible. Typing "kerala" and idling the looper for a second checks that a search while offline does no harm; the search is probably delayed, which is why the idle is needed. The test then restores the network, clears the query and presses btnRetry, and expects the usual 23 rows before the existing state filtering runs. Whether the activity already guards its search against an empty or unloaded list still needs a look.

On tracking, clicking the city of the third event row should open BranchFinderListActivity with "PUNE" as the Data extra, even though that city has no code. How the click handler currently builds that extra needs checking in the tracking adapter.

Edge cases I care about are recycled rows, which the explicit resets address, and a contact string ending in a comma or holding short stubs. The split with a negative limit plus the existing "two characters or fewer is blank" rule handles those. The test additions need imports for assertNull, Context, ConnectivityManager, NetworkInfo, ImageView, ShadowConnectivityManager and Duration.